The lifecycle callback on ViewController is misspelled "onDestory". Subclasses must override that misspelled name, and writing the natural "onDestroy" quietly fails to hook teardown. Rename it to onDestroy across the manager, the base class and subclasses, keeping the current teardown order unchanged.

Today ViewController declares a protected onDestory(). Its base version releases registered callbacks and unregisters broadcast receivers. ViewControllerManager calls it in two places. One is the pop path, where each popped controller gets onPause, has its view removed from the container, and then gets onDestory. The other is the clear-all path: the top controller gets pause, detach and destroy, and the others get only destroy. OrientationDispatcherViewController overrides it to call super first and then destroy its portrait and landscape children. Comments and the class javadoc repeat the typo. Since the method is protected and not abstract, a subclass that declares onDestroy() without @Override compiles fine and is never called. That is the real hazard.

I rename the method outright instead of adding an alias. A deprecated onDestory forwarding to onDestroy would keep two entry points, and overrides of either could be silently skipped. All call sites in the manager, the overrides, and the comments change together. Any other subclasses in the project probably override the old name too and need a look. A test should pin that popping a controller still calls onPause, then removes its view, then calls onDestroy. It should also check that clearing the stack still destroys every controller, and that a dispatcher destroys both children.